The PraiseFormViewModel definition still refers to its injection container through opaque names: Wg.a_2 and Tg.a_2 for the scope and parameter types, and b(...) for lookups. This makes it hard to read, and it is out of step with the rest of the DI definitions, which now use the real Koin API. It should use the real Koin scope, parameter-holder and lookup calls instead. Its behaviour must stay the same, including argument order and casts.

Today the PraiseFormViewModel factory is a lambda typed over Wg.a_2 and Tg.a_2. It reads a PraiseFormSettings at index 0 and a PraiseCreationViewModel at index 1 with params.b. It then resolves MateRepository, DateFormatProvider, TimeSource and PraiseAnalytics by type through scope.b, passing null for the other two lookup arguments. The imports of Wg.b and Tg.b are unclear names for what are plainly Koin's get and elementAt. The sibling definitions for the creation, celebration, detail and logger view models are moving to the Koin types in the same pass, so this one must follow or it will no longer line up with them.

I will keep this a one-to-one rename rather than rewrite it into the DSL or reified get<T>() calls. The lambda signature is what the module wiring consumes, so I will swap in Scope and ParametersHolder, elementAt and get with the same class arguments, nulls and casts. That keeps the meaning exact. The KDoc stays as it is, since the caller still passes its own creation view model at index 1. The module registering these instances probably still needs a look to confirm it expects the new function type. A test should build a PraiseFormViewModel from a Koin scope with the two parameters in order. It should also check that swapping them still fails the cast, as before.